When Google's place-details or directions service can't be reached, the detail screen fails to open properly, because a failed request hands back no JSON at all. The screen should still open and show what it already knows, such as the place name. The route info, contact data and address details from Google are simply left empty.

In MapDisplayActivity the details handler logs the response and then calls jsonObj.getString("status") right away. The directions task's onPostExecute calls jsonObj.isNull("routes") before anything else. When the request fails, jsonObj is null, so both calls throw a NullPointerException. The surrounding try probably only catches JSONException, so the screen crashes instead of showing the place. The fix is a null check in each spot. In the details path I return early, so the fields keep their initial empty values. In onPostExecute I fold jsonObj != null into the existing routes condition rather than returning. That way a null result is treated like an empty routes array: the route block is skipped, but the address and contact button are still set below it.

The older MapDisplay screen and PlotterFragment probably have the same problem, so they get the same guards. A test should point the API base URL at an address where nothing answers. It should wait for the progress dialogs to close, then check that the title or place name still shows.